When I map a key to launch an activity, the extras JSON I give with it is lost: after saving, reading the key back returns an empty value for the activity's extras. So the launched activity never gets its intent extras. A mapped key should keep its activity extras, just as it keeps the activity name.

Today, when mapKeyEntry in KeyMapManager validates a KeyEntry, it fills the ContentValues with keycode, map_keycode, activity and the broadcast fields, but it never puts AC_EXTRA. An activity-type key therefore saves without its extras, and getKeyEntry hands back an entry with no AC_EXTRA. The fix is to write the entry's AC_EXTRA into an "ac_extra" column alongside "activity". The read path and the provider's table should probably already carry that column, but I still need to check that they do.

In the test for this file, the TYPE_AC entry gets a real extras string, {"k":"v"}, and the test checks that getKeyEntry(133).AC_EXTRA equals it exactly, next to the existing ACTIVITY and TYPE checks. The other expectations stay the same: a plain key map returns 0, an empty entry returns -1, and key 134 with the wrong type is not stored.